YUV video rendering is broken in several ways. The three planes end up on one texture id, so the shader samples Y, U and V from the same image and frames show wrong colours. The copy buffers keep their first size, so a stream that changes resolution copies into buffers of the wrong size. Restarting the texture queue can leave stale ids in it. Asking for a texture to fill can hang or hand out the wrong one. I want correct colours, support for resolution changes, and a texture pool that stays consistent across resets.

Right now the planar upload path slices the frame into Y, U and V buffers. It calls OpenGlUtils.loadYUVTexture three times with the same i3 and throws away what it returns. loadYUVData then binds i3 to texture units 0, 1 and 2 for SamplerY, SamplerU and SamplerV. So all three samplers read one texture, whatever was uploaded last, and the colour conversion gets garbage. The class already has mTextureYId, mTextureUId and mTextureVId, so the clean fix is to pass each stored id into loadYUVTexture and keep its return value in the same field. loadYUVTexture probably creates a texture when the id it gets is invalid and reuses it otherwise. That would give each plane its own texture that lives across frames. loadYUVData then binds those three fields rather than i3. Its doc comment about one shared texture id has to be rewritten to match. I keep the i3 parameter so callers do not break, even though the binding no longer uses it.

In the semi-planar path, yData and uvData are allocated only when null. The allocation already uses mTextureWidth * mTextureHeight and half of that. But once the texture size changes, the arraycopy calls use the new size against the old arrays. A larger size would throw, and a smaller one would leave stale data. I want to reallocate when the length no longer matches: yData against i, and uvData against i / 2. Here i is probably the Y plane size, given how the length guard on the frame uses it. If i ever differs from width times height, the check would reallocate every frame, so I need to look at how i is computed. Under that assumption the check is cheap, and it allocates only on a real size change.

For the queue, the init block adds ids 1, 2 and 3 to freedTexsQueue whenever queueInited is false. After resetQueue clears the flag, any ids still in the queue stay there and the new adds duplicate them. Two users could then hold the same texture. Clearing the queue before refilling it is enough. I have not changed how readyedTexsQueue is handled on reset, and I still need to check whether resetQueue deals with it.

The method near the end, which takes a texture id after the hooked result check, currently blocks on readyedTexsQueue. Its job seems to be handing out a texture to write into, so it should draw from freedTexsQueue. Taking from the ready queue either blocks forever when nothing is ready, or returns a texture still waiting to be drawn. The InterruptedException path still returns -1.

Tests should check several things. After a planar upload, the three id fields should be distinct and valid, and each sampler unit should be bound to its own texture. Feeding frames at one size and then another should give buffers whose lengths match the new size, with no exception. Resetting and re-initialising the queue should leave exactly three ids in it. Acquiring a texture to fill should return an id from the free pool without waiting on the ready queue.